The password-protection tests only cover the happy paths. Nothing checks that the recovery screen still reports "no password protection" for an account id that does not exist. Nothing checks what happens when saving a security question is refused with a password-verification reply; the screen should show that message and stay open. Nothing checks that "返回" on the recovery question page goes back to the first page instead of closing. These paths need regression coverage.

The test already opens the recovery screen for 10012346 and expects the no_password_protect toast. It then logs in, sets a question and answer in "密保设置", saves them and expects successed. Finally it reaches the recovery screen's second page and submits a wrong answer. I want three extra checks in that same flow. First, after the first toast I call ShadowToast.reset so that a stale toast cannot satisfy the next check. Then I type 9999999999 and press "下一步", and expect the same no_password_protect toast. Second, before saving the question I change the account's password in service.state() to 777777, inside a synchronized block as the other tests do. The save should then give password_verification, and qa must not be finishing. I restore 666666 and repeat the save to get successed.

One catch is that changing the server password while the main screen is alive could let the heartbeat react first. So I call MainActivity.stopTimer() beforehand; that is probably what keeps the check stable. Third, on page2 I press "返回". I assert that page1 is VISIBLE and the activity is not finishing. I then go forward again with "下一步" and wait for page2 before the wrong-answer step, so the later assertions stay as they are.